The camera connector's command handling has two robustness gaps. First, a DMCC response that carries data is written to the read buffer as a header and a payload in separate steps. Another response can land between them, so the reader sees a header followed by the wrong bytes. Second, commands such as CAMERA.ZOOM, CAMERA.ZOOM-PERCENT, DECODER.THREADS-USED, BEEP and LIVEIMG SEND parse their arguments as integers without checking them first. Non-numeric or oversized values therefore throw instead of getting an error reply. Each header should always be followed by its own data, and bad numeric arguments should be answered as invalid parameters.

Today `completeCommandWithData` builds a header of the form "||0:reqID[status]length\r\n" and takes the `readBuffer` monitor once to write the header. It releases the monitor, notifies `readLock`, and then takes `readBuffer` again to write `data`. The response path around line 2083 makes the same two separate writes with `responseStr` and `dataBytes`, but without taking the `readBuffer` monitor for either write. Between those two writes another thread answering a different command can append its own response. The declared length in the first header would then count bytes that belong to someone else, and the stream would be desynchronised from that point on.

The fix I want is to hold the `readBuffer` monitor across both writes in each of these paths, so the header and its payload go into the buffer as one unit. Java monitors are reentrant, so the existing inner `synchronized (this.readBuffer)` blocks in `completeCommandWithData` can stay as they are. I am leaving the `readLock` notifications where they are. A reader woken early would now block on `readBuffer` until the complete response is written, which is the behaviour I want. Because `readLock` is now taken while `readBuffer` is held, I still need to check the reader side (`readImpl`). If it ever holds `readLock` while waiting for `readBuffer`, the two lock orders would conflict. The duplicated notify calls in the second path look redundant, but they do no harm, so I am not touching them here.

For the arguments, each handler checks `args.length` and then calls `Integer.parseInt` or `Integer.valueOf` directly. Input like "abc", "1.5", an empty token or a very long digit string throws `NumberFormatException`. That probably escapes `handleCommand` without sending any reply. I want these cases to take the existing else branches instead. For CAMERA.ZOOM that branch replies with `INVALID_PARAM_OR_MISSING_FEATURE`, and the other commands probably have similar fallbacks.

I plan a small static helper that accepts only an optional minus sign followed by one to nine digits. Nine digits always fit in an int, so a value that passes can never overflow. It rejects some values an int could hold, such as a leading "+" or ten-digit numbers. Every range these commands accept is far smaller than that, so nothing valid is lost. Catching the exception around every parse would also work, but the exception would have to be mapped back into each branch's own error reply. Putting the check in the same condition as the length test sends bad input down the path that already replies. A negative value passes the pattern and is then rejected by the existing range checks, as it was before.

Nearby, `CommandBridge` gains a length guard before stripping the quotes from a device name, and `PartialView` switches `activeThreads` to an atomic counter that is incremented before the worker thread starts. These are independent pieces of the same hardening pass, and nothing in this file depends on them.

Tests should send each affected command with non-numeric, fractional, empty and ten-digit arguments. Each should get an error response with the right reqID and no exception. In-range numeric arguments should still work, and negative numbers should still be rejected by range. For the buffer, a concurrency test should fire several data-bearing responses from multiple threads and parse the read stream. Every header's declared length must match exactly the bytes that follow it before the next "||" header.